The main-screen tests fill in the real-name form by calling a text-entry helper that belongs to the login test class. That couples two unrelated test classes. Tests should be able to enter text through a shared helper available to every server-backed test, just as they already can with clicking and waiting.

MainTest extends ServerTest and already calls `click` and `waitFor` without a class prefix, probably because they are inherited from that base. Entering text, though, still goes through the static `LoginTest.set`. So a test of the real-name flow, which calls it for `edt_name`, `edt_no`, `edt_phone` and `edt_code`, depends on LoginTest. If LoginTest is renamed or its helper changes, unrelated tests break.

I'll move the helper into the shared test base next to `click`, keeping its signature (activity, view id, text), and switch every call here to the bare `set`. LoginTest then needs to use or drop its own copy, and any other test that calls `LoginTest.set` needs the same fix; I still need to search for those. This is only a refactor, so the flow and its assertions stay the same. The check is simply that this real-name test still submits the form and the activity finishes.